ScoreFragment has some leftover cruft. TotalPoints builds a number formatter that is never used, and its imports exist only for that. The click handler that opens InvitationActivity names its intent as if it were an activity. I want this tidied so the fragment reads clearly, with nothing the user sees changing.

In TotalPoints, the method reads pointsAmount from the "walletInfo" preferences, logs it, and sets txt_my_points from the raw string plus R.string.point. It also creates a DecimalFormatSymbols and a DecimalFormat with the " #,###" pattern, but nothing reads df. Those two lines are dead, and the DecimalFormat and DecimalFormatSymbols imports exist only for them. I'll delete the locals and both imports. That is safer than wiring the formatter in, because applying it would change the text users see and would require parsing pointsAmount. Neither of those belongs in a cleanup. Nothing else in the file should be using those classes, and the compiler will confirm it once the imports are gone.

In the v_fliper click listener, the Intent is called second_activity, which reads like an activity name. I'll rename it to intent. It is local to onClick, so nothing else is affected.

Behaviour stays exactly the same. The existing null dereference on pointsAmount and the length check are separate concerns that I'm leaving untouched here. A test only needs to show that TotalPoints still writes the same text and that tapping the flipper still opens InvitationActivity.